The view binding class for the barcode_prompt_bottom_sheet_copy layout does not build. Its fields, constructor, getRoot, inflate and bind carry nullness annotations named NonNull2 and Nullable2, which are unclear and do not resolve to any declared annotation. The file also does not import the ViewBinding interface it implements or the lookup helper it likely relies on. The class should compile against the standard AndroidX view binding and annotation libraries and keep its nullness contracts in a form that lint and Kotlin callers understand. Several sibling binding classes have the same problem and need the same treatment.

Right now BarcodePromptBottomSheetCopyBinding implements ViewBinding and marks rootView, message, primaryButton and secondaryButton, plus the constructor parameters and the return values and arguments of getRoot, both inflate overloads and bind, with @NonNull2. The parent argument of the three-argument inflate is marked @Nullable2. Neither name means anything I can trace, and the import block lists only Android view and widget classes and MaterialButton. So ViewBinding is unresolved, and the bind method probably fails too, since it likely calls ViewBindings to find the children. The file cannot compile as it stands.

I could declare my own NonNull2 and Nullable2 annotation types so the existing text resolves. That would only hide the problem. Lint, the nullness checks in Android Studio and Kotlin's platform-type handling all know androidx.annotation.NonNull and Nullable, not a local look-alike, so a home-made pair would compile and tell those tools nothing. The cleaner fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and swap each odd annotation for the standard one of the same meaning. Every place that was non-null stays non-null, and the parent parameter stays the one nullable spot. I will check that the module already depends on the viewbinding and annotation artifacts, since the imports need them.

These annotations have no runtime effect. The inflate logic keeps passing false to the inflater and attaching by hand. The bind logic, where id is stored before each null check so a failure names the first missing view, stays as it is. I won't rework the dereference of parent when attachToParent is true and parent is null; that is a separate concern. The sibling bindings, CategoryBucketBinding, CarDetailsWidgetBinding, FlagBinding and probably others, carry the same bad annotations and missing imports, so they get the same edit for the module to build.

A test should first confirm the module compiles. Then it should inflate the layout and check that bind returns an object whose getRoot is a LinearLayout and whose three children are non-null. It should also check that bind on a root missing one required child throws and names that first missing id. Inflating with attachToParent true should add the root to the given parent exactly once.